The list of synced meters does not stay in step with what is stored. Meters synced later, or removed, only show up or disappear after the screen is reloaded. The list should refresh on each change to the stored meters. It should also keep working now that the device entity lives in a different package.

At present DeviceReadingOriginsFlow wraps an upstream flow and collects it through DeviceReadingOriginsCollector, which uses the DeviceRepository to turn the entities into ReadingOrigin.Device values. There is no simple way to apply this to a DAO flow of stored meters. DeviceEntity has moved out of app.dao into the device package, so the import has to follow it. Otherwise this file no longer compiles. DeviceRepository.save now builds a DeviceEntity from that package, so it relies on the same move.

I want an extension on Flow<List<DeviceEntity>> that returns DeviceReadingOriginsFlow(this, deviceRepository). Callers can then turn an observed query straight into reading origins that reload on every emission. I prefer this to adding a new flow class or mapping at each call site. Because the synchronization now calls deviceRepository.save after each sync, the list probably grows through that path, and a removal should show up on the next emission. A test should check that each upstream emission, including an empty list, produces a fresh list of origins.